The button wrappers, and the other call sites that feed click or remeasure callbacks into the shared button and layout code, still wrap those callbacks in the unclear `tp1` type. We want them passed as plain Kotlin `Function0` callbacks everywhere. Then the wrappers line up with the rest of the codebase, and the `tp1` import and dependency can go away.

Today `PrimaryTextButton` and `SecondaryButton` build their click handler as `tp1<Unit> { onClick() }` and then cast it to `tp1<ut4>` before handing it to `ButtonsKt.PrimaryTextButton` or to the secondary button path. That keeps the file tied to `tp1`, whose meaning is unclear, even though callers already supply a normal Kotlin function (`() -> Unit` for `PrimaryTextButton`, `() -> Any?` for `SecondaryButton`). The fix is to write the handler as an anonymous `fun() { onClick() }` and cast it to `Function0<ut4>`, keeping the unchecked cast. The target parameter probably now takes `Function0`, so the element type still has to line up with `ut4`. Once both wrappers stop using `tp1`, its import can go.

This has to move together with everything else that names `tp1`. That means the terms screen's accept button, `TermsSurfaceContent` and its stored `$onClick`, the postpone sheet's `SendTimeAction` and `SendAsapAction`, the tertiary-button bridge `ox.Z`, and the constraint-layout measure-policy helpers. Otherwise the types won't match at the call boundaries. A test should confirm that `PrimaryTextButton` still shows its text and counts clicks, and that a disabled button ignores clicks. `ButtonsTest` already covers both, so it should be switched over to `Function0` too.